The clear action on the home screen's time picker still calls accessors and a dialog helper under unclear short names (`a()`, `closeDialog`) that the rest of the home screen no longer uses. The picker should save a picked time and close the same way the other picker actions do.

Today `HomeClearAction.invoke` plays the long-press haptic and reads `selectedMillis` through `longState.a()`. When that value is above zero and a `HomeViewModel` exists, it passes it to `submitSelectedTime` with a null trigger. It then sets `showPicker` to false and closes the dialog through `HomeScreenKt.closeDialog`. The neighbouring actions, `HomeClickAction` and `ResetStatesAction`, are moving to the readable state accessors (`getLongValue`, `setLongValue`) and to a shared `HomeScreenKt.dismissPicker`. This action should follow suit, so every path out of the picker closes it through one helper.

The behaviour must not change. The value must be strictly greater than 0L before anything is submitted. A missing view model still closes the picker without saving. The flag is cleared before the dialog is dismissed. `submitSelectedTime` must accept a nullable trigger, and the view model side is probably being widened to allow that. I still need to check whether `closeDialog` has other callers before dropping it. A test should confirm that a time of 0 or below submits nothing, and that the picker closes in every case.